RewardTaskManager is now a Kotlin object, so its calls are reached through its INSTANCE field. The player's state listener still calls stopRecordingMonitor and startRecordingMonitor as plain static methods, which no longer resolve. As a result the player code fails to build and the reward recording monitor never starts or stops.

In the PlayerEventHandler state callback, the branch that posts EmptyHolderThree and runs handlePlayMode calls RewardTaskManager.stopRecordingMonitor(). The STATE_READY branch posts the PlayPair and then calls RewardTaskManager.startRecordingMonitor(). Both are written as Java static calls. Because RewardTaskManager is now a Kotlin object, Java callers have to go through INSTANCE, the same way this file already uses PlayDataManager.INSTANCE. PlayerController makes the same move for checkListenDurationReward and saveListenRecord.

One option is to mark the methods @JvmStatic and leave the callers untouched. I'd rather match the INSTANCE style the code already uses and keep the Kotlin side as it is. The order of calls inside each branch stays the same, so the monitor still starts only after the PlayPair is posted on READY.

Other Java callers of RewardTaskManager probably need the same change, so I'll search the project for them. A test should check two things: moving to READY starts the monitor, and the branch that calls handlePlayMode stops it.